Several test classes each build the same default delivery address by hand, pushing the address event and waiting on it. Some of them check that the save succeeded and some don't. I want one shared way to give the logged-in user a default address, so every test sets it up the same way and fails clearly if the save fails.

In AfterSalesTest's setup, the code pushes HTTP_GetDeliveryAddressNew through AndroidEventManager with a fixed address ("张三", Shanghai codes 31/3101/310104, 漕溪北路1号). It stores the callback's Event in a one-slot array and waits only until that slot is non-null. It never checks isSuccess(), so a failed save would only show up later, when placeOrder or setOrderStatus breaks. PayFlowTestBase and BrowseTest repeat the same block, each with a slightly different check, and MineJobsTest has a private run(code, params) helper that already pushes, waits and asserts success.

I'm moving that run helper up into AppTestBase and adding addDefaultAddress there as a call to run with the shared parameters. I'm not copying the isSuccess check into each class, because keeping one copy means a change to the address parameters happens in one place. AfterSalesTest then calls addDefaultAddress() and no longer needs its Event import. After the change, a failing address save stops setup at that point with a message naming the event code.